On the diagnostic step detail screen, the back button does not reliably return to the previous step: history can fill with duplicates, so going back stalls or loops. Steps from an earlier diagnosis can also linger. Back should walk cleanly through the current diagnosis's steps, then leave the screen.

Today `moveToPreviousStep` drops the current step from `sharedViewModel.visitedSteps`, reads the new last entry with `last()`, and passes it to `setCurrentStep`. `setCurrentStep` probably appends the step it is given to `visitedSteps`. If so, that entry ends up in the list twice, and each later back press lands on the same step again instead of moving further back. The simplest fix is to pop the previous step as well, so `setCurrentStep` can push it once. That keeps `setCurrentStep` the single place that records history, rather than adding a separate "go back" path in the view model. When only one step remains, the list becomes empty and we fall through to `onBackPressed`, as now.

The view model also needs to clear `visitedSteps` and reset the current step when a new diagnosis is selected, so that old history does not leak in. The shared view model fields move behind setter calls. `selectedDiagnosisStep` can now be null, so its observer must read `diagnosis_step_name` through a null-safe call. A test should move through A, B and C, press back twice to reach B and then A with the history holding no duplicates, and check that selecting another diagnosis starts with fresh history.